The device list screen registers a broadcast receiver for "update_family_info" without saying whether it is exported. On Android 14 and newer this is rejected at registration, so the screen can crash. It needs to keep listening for that update on all supported versions.

Right now DeviceListActivity creates a DeviceDelReceiver, builds an IntentFilter with the single action "update_family_info", and calls registerReceiver with only the receiver and filter. For apps targeting Android 14, a context-registered receiver for a non-system broadcast must be flagged exported or not exported, and leaving the flag out throws. This action is probably sent only from inside the app, so I'd mark the receiver as not exported so other apps can't trigger it. I still need to confirm that no outside sender relies on it.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I'll gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that. That means adding the Build import. ContextCompat.registerReceiver would also work, but a plain version check keeps this file free of a new dependency. The matching unregister shouldn't need changes. A test should check that the activity starts on API 34 without an exception and that the in-app "update_family_info" broadcast still reaches the receiver.